The date value type that holds an instant and its calendar parts is imported under several names and packages across the app. This file pulls it from `lc`, other places from `date`, `time`, `calendar` or `app.util.date`, and some adapters use the unclear `kg.a_2`/`kg.b_2` pair. That makes the code hard to read, and it is easy to mix up types that should be one. Every caller, including the relative-time splitting and the month and year span helpers here, should use the single shared date value type from one package. The calculations must behave exactly as before.

RelativeTime builds date objects at several points. In the main splitting method, `now` comes from `start`, or from the current instant when `start` is null, and `end1` comes from `end`. Both are cut to `dateOnly()` when `atDays` is false. Whichever is the earlier of the two becomes `base`. `monthSpanMillis` builds a midnight target monthDiff months on, and `yearSpanMillis` builds a midnight target yearDiff years on. Both take `span[0]` from `diff`. All of this uses the type imported from `lc`. Other files import what is probably the same kind of value from different packages, so the project has no single name for it. I want one shared type, `DateValue` in the `dates` package, used everywhere.

I am making this a straight rename of the type and not adding a wrapper or adapter around the old type. The code already calls a narrow set of members: the no-arg and millis constructors, the seven-argument constructor (year, month, day, h, m, s, ms), `dateOnly`, `getDay`, `getMonth`, `getYear`, `diff`, `getTime`, `getMillis`, `addDays` and `addMonths`. The new type has to offer all of them with the same meaning. I still need to check that `diff` returns the same two-element array, with the span first and the remainder second, and that month numbering and the `dateOnly` truncation are unchanged.

`monthSpanMillis` and `yearSpanMillis` are public, so their parameter type changes for every caller. All callers have to move at the same time, as do the adapters, the picker fragment, and the cache provider that calls `addDays` and `addMonths`. Tests should fix the results of the split for past and future gaps, with `atDays` both on and off. They should also cover a month span that crosses December, where `m` falls back to 12, and a year span starting from 29 February.